SelectableOptionModel's equals is lopsided about the bound listener. It returns false whenever the other model has one, no matter what this model holds. Two models with the same fields that both carry a bound listener never count as equal, and equality can differ depending on which side is asked. Equals should be symmetric and should treat the bound listener like the click listener: only whether one is set matters. The hash must stay consistent with equals.

Right now equals looks only at other.onModelBoundListener and returns false if it is non-null. So a.equals(b) can be true while b.equals(a) is false, when only a has a bound listener. Two otherwise identical models that both have one are always unequal, which breaks reflexivity for any model with a bound listener, since x.equals(x) fails. hashCode adds a plain 0 for that slot, so the listener is ignored there. The class doc says only the click listener's presence counts. I want the bound listener handled the same way as onClick, by presence only. The check becomes a comparison of (onModelBoundListener == null) against (other.onModelBoundListener == null). Comparing the listener objects by identity or equals is the other option I considered, but it would go against the stated rule that equality never looks at which listener is set.

Since equals now depends on that presence, hashCode has to include it, or it will be less selective than equals. That is still legal, but I'd rather keep them aligned. I'll turn the first zero term into (onModelBoundListener != null ? 1 : 0) and change the comments from four zero terms to three. The class doc also needs to mention the bound listener. Tests should check that: a model with a bound listener equals itself; equality is symmetric when only one side has a listener; two models with different bound listener instances are equal; and equal models have equal hashes.